The exposure report for the invite-to-mic list, sent when the anchor opens the group sofa screen, still uses the reporter's old builder calls. The reporter's API has been renamed, and this call site must use the new names so it compiles and keeps reporting the same event.

When isAnchor is true, GroupSofaFragment reports access point 52 under source "interestingdate". The description is "直播间-红娘视角-邀麦列表曝光". extInt1 is LiveType.type minus one and extInt2 is 1. The chain starts with AccessPointReporter.newInstance() and uses setSource and setDesc. The reporter is being renamed, and other call sites such as GroupFooter are moving to create(), setResourceKey and setAccessPointDesc. This call has to follow, or it will no longer build against the renamed API.

I want a plain rename with no change in behaviour. The key, access point number, description text, both ext values and the isAnchor guard all stay as they are. I won't add a shim that keeps the old names alive, because the other callers are being moved over directly. Other reporter call sites across the project probably still need a look. A check should confirm that the anchor path still sends point 52 with the same fields and that non-anchors send nothing.